WeChat payment code still imports PayReq, IWXAPI and WXAPIFactory from the old com.tencent.mm.sdk packages. The project is moving to the newer WeChat OpenSDK artifact, and every class that starts a WeChat payment must compile and work against it, or payment breaks.

This class builds a PayReq and sends it through an IWXAPI obtained from WXAPIFactory, all imported from com.tencent.mm.sdk.modelpay and com.tencent.mm.sdk.openapi. The OpenSDK ships the same class names under com.tencent.mm.opensdk.*, so once the dependency is switched the old packages probably disappear and the file stops compiling. The fix is to point these three imports at the opensdk packages. The class names stay the same, so the call sites in the file should probably be left alone, though I still need to confirm the method signatures I rely on are unchanged in the new SDK.

The same swap has to happen in every other payment screen that imports these types, along with any WXPayEntryActivity callback handler. That handler probably uses BaseReq/BaseResp, which also move. The Gradle dependency must change as well. To check the result, I want a clean build with no com.tencent.mm.sdk references left, plus a manual payment run confirming that sendReq still opens WeChat and that the callback arrives.